The delayed-post helper in BScanActivity carries the odd name postDelayed2, which says nothing about its purpose and makes call sites like the scan-resume path harder to read. It should get a plain name matching its behaviour, with scanning behaviour left exactly as it is.

The helper posts a runnable to binding.getRoot() after a delay, and it does nothing when the root view or the runnable is null. Its name ends in an unclear "2", which suggests some variant when there is none. The natural name is postDelayed, matching the View method it wraps. This is a protected method on an AppCompatActivity subclass, so I should check that no superclass declares a postDelayed(Runnable, long) that this would override or conflict with. I believe Activity has none, but I'll confirm with the build.

The only caller I know of is resumeScanDelayed, which posts resetScanRunnable with an 800 ms delay, and that call just gets the new name. Because the method is protected, subclasses or other callers may still use postDelayed2, so I'll search the project before renaming. The body and the null guards stay the same, so behaviour doesn't change. Any test only needs to show that resumeScanDelayed still schedules the reset after 800 ms.